When the main activity opens after a login, the stored "name" keeps whatever the login saved, such as "grid". The activity should instead set "name" to the fixed "demo login" value every time it is created, so every session reports the same name.

Right now `SurePeActivity` checks `PrefsHelper.getString("name")` during creation. It writes "demo login" only when that string is empty, so a name already saved by the login flow stays in place. The test relies on this. After the version check settles, it expects "name" to still be "grid". The conditional guard is the cause. It keeps any earlier value. I don't want to clear "name" somewhere else first, because that would spread the behaviour across two places. The straightforward fix is to drop the guard and call `PrefsHelper.putString("name", "demo login")` unconditionally. The comment above it should then say that it overwrites the value on every creation.

The surrounding order stays as it is. The `sessionPrefs.getClass()` call still runs first, and the `PrefsHelper` calls are static and do not use that instance. In the test, I replace the old comment and assertion with a check that "name" equals "demo login". The login had stored "grid" before this point, so the test confirms that a name saved earlier is replaced rather than kept. The other assertions, on `SPIN_LIMIT` and `VERSION_CHECK`, can stay as they are.